Several network callbacks, including the location-upload service, each carry their own copy of the same try/catch around JSON parsing of the server reply. The copies have to stay in step by hand. I want one shared way to decide whether a reply is a usable JSON object, so every caller rejects bad bodies with its existing failure message and behaves the same.

Today onResponse in UploadLocationService checks the body with StringUtil.isEmpty. It then parses the body with JsonParser.parseString(...).getAsJsonObject() inside a try that catches JsonParseException and IllegalStateException. Both failure paths log the same "上传坐标失败，解析异常" message, and the parse-failure path then returns. The same pattern is repeated in the activities, where each failure path also dismisses a dialog and shows a toast. I'll put the check in a boolean on HttpHelper, isJsonObject. Each caller then folds it into the existing empty check, so there is one failure branch, and the parse after it runs unguarded. The JsonParseException import then goes unused in each file.

The risk is that the parse is no longer guarded. If isJsonObject ever returns true for a body that getAsJsonObject rejects, a runtime exception escapes onResponse. So the helper must return false for malformed text, a JSON array, a bare primitive, and the literal "null". A test should pin down exactly those cases, along with whitespace-only input and a valid object. The body is parsed twice now, which is acceptable for small replies.